The settings screen and several other screens crash when the logged-in user's or teacher's profile has no sex value, because the code assumes the field is always set. A missing sex should simply display as 女 (or the female icon), the same as any other non-"man" value, instead of crashing the app.

In the settings activity, the sex label is set by calling getSex().equals("man") on AppGlobals.userBean.getObj(). When the server sends a profile with no sex, getSex() returns null and this throws a NullPointerException while the screen is being filled. The comment above that line already says any value other than "man", including an empty one, shows as 女. A null doesn't get that far. The same pattern appears in the user and teacher info callbacks, the teacher settings screen, and the record, challenge-detail and CP info screens that pick the sex icon. All of those need the same fix.

I'll flip the comparison to "man".equals(getSex()). A null then falls into the 女 branch with no extra null check. I'm keeping the behaviour for non-null values exactly the same. I'll also update the nearby comments that say getSex must not be null. A test should cover three cases: null shows 女, "man" shows 男, and an empty string shows 女. The teacher birthday substring(0, 10) can still throw on short or null values, but that is out of scope here.